MyService contains noise that makes it harder to read. The tick runnable calls the service's methods through a redundant outer-class qualifier. The notification code keeps a local Resources variable and its import just for a single fallback lookup. The code should read more simply while behaving exactly as before.

The mUpdateTime runnable calls MyService.this.updateTime() and MyService.this.stopSelf(). An anonymous Runnable has no updateTime or stopSelf of its own, so plain calls already bind to the enclosing service, and the qualifier adds nothing. The exception handling stays as it is. Any failure in a tick still stops the service and does not reschedule it.

In showPush, a Resources local is fetched up front even though only the NameNotFoundException fallback uses it, to look up "app_icon" in "com.gs.roadcombat". I'll call getResources() inline in that catch, drop the local, and then remove the android.content.res.Resources import, since nothing else in the file should still need it. I should confirm that. The icon lookup order stays the same: first the application info icon, then the drawable identifier. No test is really needed beyond checking that the file compiles. If one exists, it should still show that a throwing tick stops the service.